The settings screen no longer compiles against its view model. It observes the settings state and errors, toggles notifications, renames the client and sends analytics under names the view model does not offer. Renaming also still reads the itinerary from an old field of the settings data. The screen should build and behave as before, without breaking other callers.

Today the view model exposes settingsData, errorData, setNotificationsEnabled, renameItinerary and sendAnalyticsEvent. The activity now calls it through other names for each of these. I will add thin delegating members under the screen's names instead of renaming the originals. Other code probably still uses the old names, and I still need to check that. With delegation, each screen name returns the same LiveData instance or forwards the same arguments, so nothing changes in behavior. renameItinerary reads settingsData.value?.itineraryData, but the settings data now carries the itinerary as itineraryDetails, so that lookup must follow the new name.

The edge cases stay as they are. If no settings have been posted, or they hold no itinerary, the rename does nothing. The analytics event still fires only when the name update succeeds. A test should check three things. The state and error members are the same objects as settingsData and errorData. The tracking and switch calls forward their arguments unchanged. A rename with no posted settings does nothing, and a rename with an itinerary under itineraryDetails sends the update.